Several fragments and adapters in the cricket-score app carry misleading or misspelled identifiers left over from copy-paste. In the result screen, the preferences editor is called resulPreftedit, the click-listener interface uses parameter names like "Team_name" and "sc_id", the async task's result is called newsList, and the view holder's layouts are rlayot and layot. Similar names elsewhere (galleryList, scoreboardlist, editiette, void_url) say nothing about what they hold. We want names that describe the data, so the code is easier to read and maintain. Behaviour must not change.

The result fragment keeps a SharedPreferences named "resultPref" and an editor in the field resulPreftedit. It creates that editor in onCreateView. Both team click handlers in the adapter write a "Score" string through it and call commit. The async task's onPostExecute takes a parameter called newsList, which looks copied from a news screen. MyResultFragmentListener declares onClickListener(String Team_name, String team_id, String sc_id), with an odd capital and a double space. The view holder has fields rlayot and layot. None of these names is wrong for the compiler, but each one misleads a reader or is simply misspelled.

I plan to rename the editor to resultPrefEdit everywhere it is used: the field declaration, its assignment in onCreateView, and the putString and commit calls in both click handlers. The onPostExecute parameter becomes result. That matches the generic AsyncTask meaning and is what I am using in the other fragments too. The listener parameters become team_name, team_id and schedule_id. schedule_id matches the "schedule_id" key the callers already pass. Parameter names in a Java interface are not part of the signature, so implementers do not have to change. The holder fields become rlayout and layout. I still need to check the rest of this file for any use of the old holder names or of newsList inside onPostExecute, because a missed reference will fail to compile. I am not touching the "Score" key or the string format, with its two spaces before the bracket, since other code probably reads that preference.

I am doing this as a pure rename rather than also cleaning up the logic around it. Examples are the shared "Score" key that keeps only the last tapped team, and the per-fragment editor that could be replaced by a local one. Changing either would alter behaviour, and this task is meant to be cosmetic. The same pass covers the sibling classes. The Team, Schedule, HighLight and ScoreBoard fragments get result as their onPostExecute parameter. Live_Match_Fragment's galleryList becomes liveMatchList. The adapters' constructor parameters get names that match their data. WebService.getJsonResponse takes url instead of void_url. Team_Fragment's listener parameters become id and team_name.

Because nothing should change at runtime, a test should pin down behaviour as it is today. Tapping the first or second team still calls onClickListener with the name, team id and schedule id for that row. Afterwards "resultPref" holds "Score" in the same format. The project should build cleanly, with every reference to the old names gone.